Code outside the Stripe paywall screen, such as its result and click handlers, cannot read the screen's navigation arguments, open the terms of use or privacy policy, or end the loading state. The screen should expose these so that work can move out of it.

Right now `args` is private to `PaywallStripeFragment`, and the terms and privacy actions live only in the private nullable `termsClickListener` and `privacyClickListener`. The only way to clear the loading state is `setLoading`, called from inside the fragment. So a collaborator class holding the fragment cannot reach any of these. I'll make `args` internal rather than public, so only code in the module sees it. I'll add two small methods that call `viewModel.openTermsAndConditions` and `viewModel.openPrivacyPolicy` with `requireActivity()`. Callers could reach `viewModel` directly, but wrapping the calls keeps the activity lookup inside the fragment. It still throws if the fragment is detached, so callers must only use it while attached.

For loading, I'll expose a getter that returns a small inner object whose `dismiss()` calls `setLoading(false)`. The getter returns null once `view` is gone, so callers can't touch views after the view is destroyed. The check runs only when the getter is read, so a caller that keeps the object around could still call it later. Callers should read the getter at the moment they use it. A test should pin down three things: the getter is null after the view is destroyed, it is non-null while the view exists, and `dismiss` turns loading off. It should also check that each navigation method calls the matching view-model method.